The class that mesh constructors take as their shared-options argument is called ViewHolder. It holds options shared by the meshes of one GL context and is not a view holder at all. That misleads anyone reading TrailMesh, GridMesh, CircleMesh or MeshBuffer. Rename it so its name says what it is, with behaviour unchanged.

Both TrailMesh constructors take a ViewHolder parameter named options. The short one passes it on, and the one with start and end widths delegates to the short one. The class doc says it holds options shared by the meshes of one GL context. It says meshes draw from client-side buffers, so the context has nothing to load, flush or release. "ViewHolder" suggests an Android UI pattern, not mesh configuration. I rename the class to MeshOptions. A wrapper or subclass would only keep the confusing name alive, so a plain rename is better. The parameter here is already called options, so only its type changes.

The rename has to reach every user in the same step or the build breaks. That includes GridMesh, CircleMesh, MeshBuffer, the GameState static field (which becomes meshOptions), AbstractRenderer's bootstrap, TraceBehavior, and the Robolectric tests that set the field up. Other callers probably exist and still need a look. GridMesh's casts of null to ViewHolder must become casts to MeshOptions. Without a matching cast, the call would still name ViewHolder, which would no longer exist, so it would not compile. Behaviour stays the same, so the existing tests compiling and passing is the check.